The formatting text watcher attached to the "price more" input in the receipts (Daryaft) fragment has a vague numbered name, PriceTextWatcher1. That makes it hard to tell which field it serves and easy to confuse with other price watchers. It should get a descriptive name, with behavior unchanged.

Today the inner class PriceTextWatcher1 takes an EditText and implements TextWatcher. It keeps newvalue and lastvalue strings and formats input with an English-locale NumberFormat. It is attached to bottomSheetView's editPriceMore field. The trailing "1" says nothing about its purpose, and there are probably other price watchers in this fragment that the name invites confusion with. Renaming it to PriceMoreTextWatcher ties it to the field it serves.

I considered merging it into a shared watcher, but whether that is possible depends on how the other watchers differ, which still needs a look. That would be a behavioral refactor, not a naming fix. So the body stays as is and only the class name and its construction site at editPriceMore change. I still need to search the project for any other references to PriceTextWatcher1 so the build keeps compiling. No tests are needed beyond confirming that thousands separators still appear while typing in that field.